On the compression screen, pictures chosen with the in-screen picker are never compressed. Pressing Compress only handles the pictures that came with the screen's "imgs" extra, so opening it with none and picking images does nothing. Every listed picture should be compressed.

Right now initData copies the intent's "imgs" extra into the activity's imgs field and also hands it to mViewModel.initImgData. The tvCompress listener iterates imgs, though, and the existing comment says images picked later go only to the view model. So picks that arrive after the screen opens are invisible to the Compress button. If the screen starts with no extra, imgs is null and nothing is saved at all. The view model's itemsImg list is probably the one both paths fill, since the extra goes through initImgData. I'd rather iterate mViewModel.itemsImg in the click handler than keep imgs in sync by hand, because then one list backs both the display and the compression. I still need to check how the picker callback adds to itemsImg.

The test should open the screen without "imgs" and tap 选择图片. It should check that PreviewPicActivity starts, then feed two pictures through its callback. Then it should switch between normal and advanced compression and compress. It should assert a saved output for each picked picture, at the right sizes, plus the expected MediaStore row count. The quality-10 versus quality-100 byte comparison stays. Opening with no extras needs the test helper to skip putStringArrayListExtra when no images are given.